ConnectionPresenter talks to the current station screen through the MessageCallback interface. The method names on that interface are generic event names, such as onMessage, onError, onStart2, onFinish, onUpdate and onRemove. They say nothing about what each call does on screen. Reading the presenter, you cannot tell that onFinish opens the "connecting" dialog or that onRemove reports a successful connection. Implementers already have log lines that use the intended names, which is confusing. The callback methods should be named for what each screen displays, so that the presenter and its implementers read clearly. No behaviour should change.

Today the presenter reports each connection situation through MessageCallback with unrelated names. Reconnect prompts go through onMessage: the timeout, the unauthenticated user, lost connection and the generic failure message. A connection that is not possible goes through onError. The plain message goes through onStart2, and the wait screen through onUpdate. The "connecting to station" dialog uses onFinish and passes the station name from CommandControl. A successful connection uses onRemove with the station name. The implementers show what these actually mean. FloorPlanActivity logs "showTryConnectAgain() called" inside onMessage, "showWaitingMessage" inside onUpdate, and "showConnectedToAlarmStation" inside onRemove. ZonesActivity logs "showAlarmStationConnectError" inside onError. The method names and the behaviour have drifted apart, so someone reading the presenter has to jump into each screen to learn what a call does.

I want a pure rename, with each method named for what the screen does. onMessage becomes showTryConnectAgain, onError becomes showAlarmStationConnectError, and onStart2 becomes showMessage. onFinish becomes showConnectingToAlarmStationDialog, onUpdate becomes showWaitingMessage, and onRemove becomes showConnectedToAlarmStation. onLoading already reads well, so I leave it alone. I also rename the interface parameters to describe their contents: stationName for the two calls that pass a station name, and message elsewhere except showAlarmStationConnectError, which keeps error. I update the interface Javadoc so it says these are what ConnectionPresenter shows on the current station screen.

I could instead add new, well-named methods and keep the old ones as deprecated delegates. But every implementer is inside the app, so there is no outside caller to protect. A parallel set of methods would only double the surface each screen has to implement. A straight rename keeps one name per behaviour.

Beyond the presenter's calls, every MessageCallback implementer has to change too. That includes FloorPlanActivity, MyPlacesFragment and ZonesActivity, and probably any other class that implements the interface, which I still need to search for. Some screens also call these methods on themselves. FloorPlanActivity and ZonesActivity call onMessage(null) from onResume when inForeground is set, and the comments about backFromGetNewImage mention onMessage by name. Those calls and comments need the new name, or the build breaks and the comments mislead. Behaviour should stay the same. The null-message path in onResume, the early return in FloorPlanActivity when returning from the camera or gallery, and the presenter's null checks on view all remain.

Since this is a rename, the compiler does most of the checking. The useful tests pin the mapping from presenter event to screen method. A timeout or an unauthenticated user should trigger showTryConnectAgain with the reconnect text appended. A connection that is not possible should trigger showAlarmStationConnectError. An empty or null message should fall back to the "not processed or connection lost" string. A successful connection should call showConnectedToAlarmStation with the station's name. A mock view in a presenter test would verify each of these.